In SensorProvider, the private lazily obtained sensor service has the same name as the public getSensorManager() accessor's concept, which makes the code read ambiguously. Rename the private field so the two are clearly distinct, with no change in public API or behaviour.

SensorProvider holds a private lazy property named sensorManager that casts the sensor system service to SensorManager, or yields null when the service is unavailable. getSensorManager() returns it, and both getDefaultSensor and registerSensorListener go through it with safe calls. The private property shares its name with the getter's implied property, which reads as confusing, though it cannot clash with a synthetic property name for Kotlin callers. I rename the field to sensorService and leave the public getSensorManager() signature as it is, so callers are unaffected.

The rename touches only the private declaration and its three uses within the class. The lazy initialisation, the null behaviour documented in the KDoc, and the SENSOR_DELAY_NORMAL registration stay exactly the same. Since the field is private, nothing outside should need edits, though I'll check the other changed files for anything that probably referenced it through reflection or tests. Existing tests should pass unchanged. The one thing a test should confirm is that getSensorManager() still returns null when the service is missing, and that no sensor gets registered in that case.